The data-binding classes mark their nullability with annotations imported from `qs.h.n0` and `qs.h.p0`. These names do not say what they mean, so a reader has to look them up to learn whether a field or parameter may be null. IDE and lint nullness checks probably do not recognise them either. The binding classes, starting with the QR-code scan dialog binding, should use the standard AndroidX nullability annotations. The change must only affect readability and tooling, with no change to what any binding does at runtime.

Today `QrcodeScanBinding` imports `qs.h.n0` and `qs.h.p0`. It puts `@p0` on `sIncludes`, `sViewsWithIds`, `mCallback1`, the constructor's `bindingComponent`, the `variable` argument of `setVariable` and the model argument of `setModel`. It puts `@n0` on `mboundView0` and on the `root` view. From these positions `p0` clearly means "may be null" and `n0` means "never null". The terse names hide that, and tools probably don't treat them as nullness markers. The sibling bindings (`DialogContentBinding`, `SectionTitleBinding`, `MusicListBinding9`, `SearchAccBinding4`, `PlayingSongBinding`) use the same pattern, so I am changing them together.

I am mapping `p0` to `androidx.annotation.Nullable` and `n0` to `androidx.annotation.NonNull`, keeping every annotation on the exact element it sits on now. I am not adding or dropping annotations, and I am not reworking anything else while I am in these files. The `qs.v1.h` binding-component type and the `ItemClickListener` handling stay as they are, because renaming those is a different job. An alternative is to leave the `qs.h` annotations in place and just document them. That keeps an extra unexplained dependency, and we would miss the lint support AndroidX gives us. Where the `qs.h` annotations are defined, and whether anything else still imports them, still needs a look before they can be deleted. AndroidX annotation also has to be on the classpath, which is likely given `androidx.databinding` is already used.

Annotations with class retention do not change what the code does, so the main check is that the module compiles. A simple test should also confirm that `setVariable(11, …)` still accepts the model, including a null one, and returns true, and that inflating each binding still maps its views.